Across the cookbook screens, every view lookup casts the result of findViewById to the concrete widget type, e.g. (TextView), (ImageView), (RecyclerView), (LinearLayout). With the current SDK these casts are redundant, clutter the binding code and trigger lint warnings. Please clean them up across activities, fragments, adapters, view holders and custom views without changing behavior.

In SecondClassifyActivity.bindView I look up mContainer, mBack and mTitle, plus a RecyclerView inside each inflated cb_item_classify_main item, and every lookup carries an explicit cast. Since API 26, findViewById on Activity and View is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts are pure noise. The cleanest fix is to drop them, not to wrap lookups in a helper or switch to view binding. Both would be much larger changes for what is a mechanical cleanup.

The inference only works where there is an assignment target. A chained call like ((TextView) view.findViewById(R.id.item_main_name)).setText(...) has no target type, so that cast has to stay. The same holds in ClassifyFragment. Runtime behavior stays the same: a wrong widget type in a layout still throws a ClassCastException at the assignment. This relies on compileSdk being at least 26, which still needs checking. The same edit goes into the other activities, fragments, adapters, view holders and custom views. Tests don't need new assertions. The project just has to compile and the screens must inflate and bind as before.